On the new push transport screen, the remark field is meant to allow 200 characters, and its counter reads "/200". In practice it cuts input at 199, so the counter can never reach 200/200. Separately, when a request from this screen fails, nothing tells the user: the form just stays open and the server's error message is thrown away. The remark field should accept a full 200 characters. Every failed request on this screen should show the user the error message it returns, so they know why the action did not go through.

In the `onTextChanged` watcher on `et_remark`, the trimmed text is checked with `remark.length() > 199`. When that is true, the raw text `s` is cut to `substring(0, 199)` and the cursor is set to 199. The counter, `tv_remark_num`, shows `remark.length() + "/200"`. The limit and the label disagree by one. I'll change the threshold, the substring end and the selection index to 200 so they match the label, and update the comment example to say 205 characters are cut to 200 and read "200/200". The quirk of checking trimmed text but cutting raw text stays as it is. With leading spaces, the raw cut can still leave trimmed text shorter than 200. That was already true, and it doesn't break the re-entrant `setText` path, because the shorter text passes the check on the next call.

Several network callbacks in this activity have empty `onFault(String errorMsg)` bodies: both branches of the submit request, plus two other requests further down. The success paths already use `ToastUtil.show(msg)`. The simplest consistent fix is to call `ToastUtil.show(errorMsg)` in each `onFault`. A dialog or an inline error view would be heavier and would not match how this screen already gives feedback. The failure comment also has to change: it currently says no message is shown, which won't be true any more. The form still stays open on failure, and nothing else is done there.

A test should check three things. Typing 205 non-space characters leaves exactly 200 in the field, with the counter at "200/200" and the cursor at the end. Exactly 200 characters are kept untouched. Each request's failure path shows the returned error text. One thing still needs a look: whether `errorMsg` can be empty or null from the network layer, and whether `ToastUtil.show` handles that case.